The screen and panel classes report their size through accessors named getWidth2 and getHeight2. The "2" suffix says nothing. Readers wonder whether a plain width exists and how it differs, and new layout code keeps repeating the odd names. I want every screen, including the story/help screen, the record slots, settings, party select and shop, to ask for size through ordinary getWidth and getHeight accessors. Layout, clipping, scroll limits and drawing positions must stay exactly as they are. This is a naming cleanup, not a behaviour change.

In StoryScreen, the size accessors feed every layout decision. onDispose builds leftButton and rightButton as half-width strips of height lineHeight + 8 along the bottom, and textArea fills the space above them. The draw code clips to textArea inset by 4 px on each side. It skips lines more than one line above the panel and stops at the first line whose textY is past textArea's bottom edge, then centres each string on half the screen width. Scrolling down is allowed only while scrollOffset is below maxScroll minus textArea's height. All of these currently go through getWidth2/getHeight2, on the screen itself and on textArea.

Nothing here is a logic bug. The problem is the name. The sibling screens RecordScreen, SettingsScreen, PartySelectScreen and ShopScreen use the same suffixed accessors, so the rename has to cover them in the same pass. I could leave the old names as aliases beside new ones, but two spellings of one value would drift and keep the confusion alive. A clean switch at every call site is simpler.

The rename has to follow the accessors through both hierarchies: StoryScreen extends EngineScreen, the others extend GameScreen, and the panels are BasePanel/LabelPanel. I still need to check that no base class already has a getWidth or getHeight meaning something different, such as a canvas or display size. If one does, the rename would quietly change what callers get. Any remaining callers in files I haven't edited yet also need converting, or the build breaks. That is probably the useful signal.

A test should pin down that layout numbers are unchanged. RecordScreen's comment gives a concrete case: with a height of 320 and lineHeight 16, buttons should be 24 px and each slot 296/4 = 74 px. For StoryScreen, I'd check three things: textArea's height equals screen height minus lineHeight + 8, the clip rectangle is inset 4 px on every side, and scrolling down stops once scrollOffset reaches maxScroll minus textArea's height.